On the Custom tab of the Choose Style step there is nowhere to type a style description. "Apply Style" only appears once a description exists, so users cannot create a custom style. They should get a labelled description field, and applying it should keep the style and allow transforming with it.

Today `r0_2` shows the preset styles when `style` is `StyleSource.DEFAULT_STYLES`. Otherwise it shows the saved styles. The "Apply Style" button, which runs an `ActionRunnable` built from `prompt`, `viewModel` and `repository`, only renders when the style is not `DEFAULT_STYLES` and `prompt` is non-empty. Nothing in this composable lets the user edit `prompt`, even though `onPromptChange` is in scope. On the Custom tab the button therefore probably never appears for a new user. The class comment even speaks of a "typed description" that cannot be typed.

I'll add an outlined text field labelled "Style description" that is bound to `prompt` and `onPromptChange`. It shows under the same non-default condition, placed just before the button, so the button appears once text is entered. The field gets its own condition instead of being folded into the button's `!prompt.isEmpty()` check. Otherwise the field would vanish while empty and could never be typed into. I'll update the class doc to match.

The test should cover the whole path: type into "Style description", tap Apply Style, and see the text in brackets. Then check that `saved_styles.json` contains it, transform the photo, and confirm History lists the description. For that, the test resets the `HistoryRepository` and `StyleStore` singletons between runs. This means making `HistoryRepository.instance` public. With history reset, the delete test can now expect "No creations yet".